In the free collage editor, freehand drawing ignores the brush style chosen in the drawing panel. Whatever is picked (dash, dot, neon, spray and so on), every stroke comes out as the same plain drawing brush, with only the colour, size and opacity carried over. The main sticker editor already draws each style with its own brush kind, so the two editors behave differently for the same choice. Strokes drawn in the free collage should use the chosen style's brush kind, along with its colour, size, opacity, hardness and flow, and should be saved that way.

Right now `StickerViewFreeCollage.setDrawingObject` copies only colour, size and opacity from the chosen `DrawingObject`. On `ACTION_DOWN` it always builds a `DrawingBrush` and applies those three values. The brush's style, hardness and flow are never read, so a dash choice in the panel has no effect on the collage canvas. `StickerView` already maps each `BrushStyles` value to a concrete brush inside its `onTouchEvent`. SOFT also gets the hardness, and RIBBON, WEB, DRAWING, SHADE and STAMP get the flow. SPRAY and FUR take the canvas size, and STAMP needs a context.

I could copy that mapping into the collage view, but then two long chains would have to be kept in step as brushes are added. Instead I'll lift it out of `StickerView.onTouchEvent` into a public static factory. It takes the context, style, colour, size, softness, flow, width and height, and returns the new stroke, or null for a style it doesn't know. `StickerView` then calls it where the inline chain used to be, and the collage view calls it too. The collage view passes its own `getWidth()` and `getHeight()`, so spray and fur marks stay inside its bounds.

In the collage view I'll store style, hardness and flow next to the existing fields in `setDrawingObject`. Style defaults to `BrushStyles.DRAWING`, so a view that never gets a brush still makes the same kind of stroke as today. Because the factory can return null, `ACTION_DOWN` must only set opacity and handle the touch when a stroke exists. Move and up already check `currentStroke` for null, so an unknown style simply draws nothing. Opacity isn't part of the factory, so it is still applied after creation. The import of `DrawingBrush` in the collage view is no longer needed.

The existing test only counts red pixels, which any brush kind would pass. I'll make it draw a horizontal stroke with the default brush, then click the dash preset (`BrushPreset.ID_DASH`) and draw a second stroke on another row. After saving, I'll count separate red stretches along each row. The default stroke should give exactly one unbroken run, and the dashed stroke should give more than three. That pins down that the chosen style, and not just the colour, reaches the saved picture. The touch sequence moves into a small helper so both strokes are drawn the same way.